In the egg-move loading thread, the local names make the code hard to follow. `ttempID` and `tempID` sit side by side. The egg-move list is called `machineset`, as if it held TM/HM machines. A reader can easily mix up the full Pokémon id, the shortened lookup id and the kind of move list. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today `EggMoveThread.run` reads the current Pokémon's id string into `ttempID` and parses it into `tempIDInt`. If the string is longer than three characters and the number is below 80000 or at least 90000, it cuts the string down to its last three digits. It then copies the result into a final `tempID` and fetches `getSortedEggMoves` into a list called `machineset`. That name was probably carried over from the machine thread, and here it misleads. The Pokédex entry is still fetched with the full id, which the comment calls out. So there are two ids, and the names should make clear which is the shortened lookup id.

I'll rename `ttempID` to `lookupId` and `tempIDInt` to `idInt`, which matches what I'm doing in `MachineThread`. The list becomes `eggMoves`. I'll keep the final `tempID` copy because the runnable is built from it. `EggMoveRunnable`'s fields are renamed alongside, to `eggMoves` and `lookupId`. The condition, the substring bounds and the full-id Pokédex lookup stay as they are. A test should pin the ids that reach the lookups: "10025" should query egg moves with "025", while an id in the 80000–89999 range or one of three digits or fewer passes through unchanged.